On the beacon detail screens, a failed upload leaves a bad state behind. If I upload, mistype the current password and get "Invalid Password", that mistyped value is kept as the beacon's new password. When I retry with the right password, the beacon ends up with the typo as its password instead of keeping its own or taking the one I chose. Every retry should use exactly what I entered this time. Also, on the Lux screen, the user B saving interval, saving Tx power and TTLAS pickers open on the wrong preselected values.

Today the new-password dialog writes straight into config.password, and the upload dialog writes the typed current password into config.inputPassword. If config.password is null or shorter than 6 characters, it then copies inputPassword over it, so the beacon keeps its own password when no usable new one was chosen. The catch is that this copy overwrites the only record of what the user chose. After a rejected attempt with "wrong1", config.password holds "wrong1". That is 6 characters, so on the next attempt the fallback no longer fires. The correct current password unlocks the beacon and the mistyped value is written as the new password. The Eddystone UID, CP iBeacon and CPLB screens use the same pattern under other field names, so they need the same fix.

I want to keep the user's choice in its own field, enteredNewPassword, and set it only from the new-password dialog. Each time the upload dialog is accepted, config.password is rebuilt from that field before the length check runs. The fallback then works fresh on every attempt. I could clear config.password whenever an upload fails instead, but that would mean finding every failure path in the background work and would still lose a valid new password the user had set. Rebuilding at the single point where the upload starts is simpler and covers all paths.

Edge cases: if no new password was ever entered, enteredNewPassword is null, so every attempt falls back to that attempt's input password. A short new password also falls back each time. If the user opens the new-password dialog again between attempts, the latest value wins. While I am in this screen, the user_b_saving_ix, user_b_saving_tx and user_b_ttlas pickers preselect config.ix or config.txPower instead of their own fields. I will point them at userBSavingIx, userBSavingTx and userBTtlas.

A test should do one failed upload with "wrong1" and wait until the progress view is gone and no job is left running. It should then upload with the correct password and check four things: the toast reads "Configuration Success!", only the intended characteristic was written, the password characteristic still holds the beacon's own password, and exactly one config log was added. The test harness should also tell a cancelled running job to stop before destroying its service, so the failed attempt ends the way it would on a device.